The capture-panel tests each build the capture manager on their own. StoreTest repeats, line for line, CaptureTest's setup: it points the scanner folder property at a directory, builds the panel in a visible frame, initializes it and detects the default source. When that setup changes, the copies drift. Both tests should get the panel from one shared place.

Right now CaptureTest's setup sets the "epc.scanner.folder" system property to SCANS. It then builds a PdfCapturePanel over a new DbConnection, adds it to a 1200×800 JFrame and shows the frame. Last it calls initialize and detectDefaultSource. StoreTest does exactly the same thing against its own scans directory. The only difference between the two is the folder. So I'm pulling the sequence into a static helper on CaptureTest that takes the scanner folder and returns the ready panel. CaptureTest calls it with SCANS, and StoreTest calls it with scans. StoreTest then loses its JFrame import.

I'm putting the helper in the test class, not in a separate fixture class. Both tests are in the same package, and CaptureTest already owns this setup, so a static, package-visible method is enough. The system property is still set before the panel is built. That order probably matters, because the panel likely reads the property while it initializes or detects its source. A test should confirm that StoreTest still acquires all five pages through the shared helper.